Two listener classes in app.shipping.ui, SystemNotificationListener and SystemNotificationListener2, have names that don't say what they handle. One actually serves the activity notifications' mark-all-read reply. Callers in the notification fragments are hard to read and easy to mix up. Each listener should have a name that says its purpose.

In SystemNotificationFragment the push-list request builds a SystemNotificationListener2 as its success callback, with an a_2 instance as the error callback. That class implements both Response.Listener and Response.ErrorListener and writes results into the fragment's views. ActionClickListener uses the same class as the error listener for the same pushListApi request. Meanwhile SystemNotificationListener has nothing to do with this fragment: it handles the mark-all-read reply for ActivityNotificationFragment. The "2" suffix is the only thing telling the two apart, so readers will confuse them.

I'm renaming rather than merging them, because they take different fragment types and have different behaviour. The new names are SystemPushListListener and ActivityNotificationReadListener. This is a pure rename: constructors, fields and the request wiring stay the same. Every import and construction site needs updating, including ClickHandler, ActivityNotificationFragment, ActionClickListener, and the comment in MainMenuAdapter that names the old class. The check is simply that everything compiles and that each request still uses the same listener roles it used before.